The menu item binding exposes its icon as an IconView, an unclear type, even though the image_menu child is an ordinary image. The sibling tagNew image is already an ImageView. Callers that want to set a drawable or tint must depend on that odd type. The binding should expose menuIcon as a plain ImageView, like the other icon bindings, so callers use the standard Android API.

Right now MenuItemHolder declares menuIcon as IconView. It takes an IconView in its private constructor. In both branches of the bind logic it casts the result of ViewBindings.findChildViewById for R.id.image_menu to IconView before the null check that breaks out of missingView. Nothing in this class needs anything beyond a plain image. tagNew is already held as ImageView, so the ImageView import is probably already present. The same retyping is going on in the other bindings: the disburse, simulation, label-value and payment toolbar bindings all move their icon views from IconView or onSupportNavigateUp to ImageView. Doing the same here keeps the set consistent.

I will change the field, the constructor parameter, the local variable and both casts to ImageView, and leave the lookup order, the ids and the missing-view reporting alone. After that I should check whether any IconView import is left unused. I also need a look at callers of menuIcon that call IconView-specific methods, since those would stop compiling. The cast only works if the inflated view really is an ImageView or a subclass, so the layout for image_menu needs a look too. A test should bind a layout that contains image_menu and check that menuIcon is a non-null ImageView. It should also check that when image_menu is missing, bind still reports that id in its failure.